The screen-time trackers built on ScheduleTrackingByPeriod keep references to their scheduled TimerTask objects and cancel each task on stop, as well as cancelling the timers. Those references add state that does no useful work, and the nearby comments make misleading claims about what cancel does. Stopping should stay as it is now, and the code should make clear that cancelling the timers alone ends reporting.

Right now ScheduleTrackingByPeriod stores periodicTask and delayTask next to the timers list. In stop() it calls cancel() on each task and then cancels every Timer and clears the list. Timer.cancel() already discards any tasks scheduled on that timer and ends its thread once a run in progress has finished. Cancelling the task first adds nothing. The one-shot delay task also calls cancel() on itself after it reports, and its comment says this makes the later cancel in stop() a no-op. That reasoning is backwards: the self-cancel only marks the task cancelled, and it never runs again anyway. So I will drop both task fields and the lines that assign them, and make stop() rely on the timers alone. I will keep the self-cancel and rewrite its comment to say what it actually does. The active flag and the timers list stay as they are.

The same pattern exists in the other ScheduleTrackingByPeriod variants across the modules, so they get the same cleanup. For the one of those holding delayTimer and periodTimer whose KDoc mentions reuse, the KDoc should now say that a cancelled Timer cannot be reused, rather than a cancelled TimerTask. One edge case: if stop() runs while a task is in the middle of a run, that run still completes, the same as before. A test should start tracking, stop it, advance time past the delay and several periods, and check that no further events are sent. It should also check that a fresh start schedules again.